In the projection classes, every method that selects a nested field (combinesWith, customerBuys, customerGets, discountClass, events, status, and the like) names its local child object `fragment`. These objects are not GraphQL fragments. They are child projections stored under a field name. Anyone reading or debugging query-building code can easily confuse the two ideas, especially where real fragments also exist. I want these accessors across all projection classes to name the child for what it is, with no change in behaviour, output or public API.

Each nested-field accessor in TagsRemove_Node_DiscountAutomaticBxgyProjection does the same three things. It builds a child projection, passing `this` and the root cast to TagsRemoveProjectionRoot. It puts that child into getFields() under the field name. Then it returns it. The overload of events that takes arguments also adds its first, after, last, before, reverse, sortKey and query arguments to getInputArguments() under "events". In every case the local variable is called `fragment`. The object is really a sub-projection, and its toString renders the nested braces, as the comment in combinesWith says.

The problem is the name. In GraphQL, a fragment means something specific: a typed selection such as an inline `... on Type`. This project probably also has methods that produce such type-conditioned selections. Using the same word for an ordinary nested field selection blurs that line. A reader who sees `fragment` returned from events() could fairly think the method emits a fragment spread. The class names already say what the object is, since every one ends in Projection. So `projection` is the accurate local name.

I'm only renaming the local variable. I'm not touching comments, method names or return types. The public surface of these classes, meaning method names, parameters and return types, stays exactly as it is, so callers are unaffected. I could also rework the comments in the events overload that talk about replacing "any earlier events fragment". But those comments describe behaviour rather than naming the variable. I'll leave them for a separate pass so this change stays purely mechanical and easy to review. I also considered a shared helper for the repeated build, put and return pattern. That would change the structure of many classes at once. It also gains nothing for the stated goal, which is readable naming.

Because this is purely a rename within method bodies, nothing about how the map is filled changes. The key passed to getFields().put is still the literal field name. The object returned is still the same instance that was stored. The argument handling in the events overload is untouched, including the computeIfAbsent call and the sequence of add calls. The only real risk is a missed occurrence, where one use is renamed and another left behind. That would fail to compile rather than misbehave, so a build of the whole project catches it.

The same pattern appears in many sibling classes. These include DiscountCodeAppUpdate_CodeAppDiscountProjection (appDiscountType, both codes overloads, combinesWith), TagsRemove_Node_DeliveryMethodProjection, TagsRemove_Node_StandardMetafieldDefinitionTemplateProjection and TagsRemove_Node_SubscriptionBillingAttemptProjection. I'll apply the same rename in all of them so the codebase reads consistently. I'll need to check that no projection class keeps the old name in a nested-field accessor. I also need to make sure I don't rename anything in methods where `fragment` might genuinely describe a fragment.

For tests, the point is that behaviour is unchanged. A test should build a projection, call a nested accessor such as events() or status(), and assert three things: the returned object is the same instance found in getFields() under that field name, repeated calls replace the entry, and the rendered query string matches what it was before. For the argument-taking events overload, a test should check that the "events" argument list holds the seven arguments in order after one call.